The touch handlers in the draw controller and its subclasses take the touched cell as two ints named `index` and `coordinateIndex`. Nothing in those names says which is the column and which is the row, so the class comment has to explain it by pointing at `cellInside`. That makes it easy to swap them when adding a brush or controller. The signatures should say plainly that the two values are the cell's x and y. Nearby names that mislead in the same way should be cleared up too. Drawing, moving and exporting must behave exactly as they do now.

Every finger handler in DrawController takes a MotionEvent plus two ints, `index` and `coordinateIndex`. It stores them into `currentPosition`, and some handlers also into `touchDown` and `lastPosition`, with the first value in slot 0 and the second in slot 1. The down and up handlers pass them to `cellInside`, and every handler forwards them positionally to the matching brush callback. The class comment admits the names are opaque: it tells the reader they are the column and row "as cellInside shows". The code is correct, but the names hide its meaning, and a comment that points elsewhere for the meaning is a sign the names are wrong.

I'll rename the parameters to `cellX` and `cellY` across all six handlers and shorten the class comment, since it no longer needs to decode them. I thought about bundling the pair into a Point or a small value type. That would touch every caller and every brush signature, and it would add an allocation per move event on a path that fires constantly. A plain rename keeps every call site, the arrays and the brush interface as they are.

The main risk is silently swapping x and y somewhere. I have to keep x going into index 0 and y into index 1 everywhere. That includes the early-return check in `onFirstFingerMove`, which compares the new cell with `lastPosition` and skips pushing a command when the finger hasn't left the cell and the brush yields one pixel. The `getAffectedPixels` call reads from the arrays rather than the parameters, so it is unaffected. The second-finger path cancels a stroke in progress and then records `lastPosition[1]`; it needs the same care.

The subclasses override these handlers. Java doesn't require matching parameter names, but leaving `index` and `coordinateIndex` there would bring the confusion straight back. So MultiStepDrawController gets the same rename in its down, move and up overrides, where it fills `touchDownA`/`B`/`C` and `touchUpA`/`B`/`C`. MoveDrawController also changes, and its `diffX` and `diffY` then read naturally as `cellX` and `cellY` minus the last position. The brush classes' parameter names probably deserve the same look, though their behavior doesn't depend on it.

While I'm fixing misleading names, I'll clean up two more. In FastImageView, `minimumScale` holds the larger of the two scales, as its own comment says, so it becomes `maximumScale`. The `cropBackground` argument `bool` becomes `crop`. In ExportShareActivity, the fields `twoX` and `fourX` are the radio buttons labelled and used for ×4 and ×8 output, so they become `fourX` and `eightX`. The layout ids `resolution2X` and `resolution4x` stay as they are, because renaming them would reach into layout resources. That's a separate cleanup.

Nothing here should change behavior, so a test should pin down the current behavior rather than anything new. It should drive the handlers with a cell whose x and y differ and assert that `touchDown[0]`, `currentPosition[0]` and `lastPosition[0]` hold x then y. It should also check that `downInsideCanvas` and `upInsideCanvas` follow `cellInside` for cells just inside and just outside, and that a second move within the same cell pushes no extra command when the brush yields one pixel. For MoveDrawController, the test should check that the accumulated `upperLeftX`/`upperLeftY` offsets follow the x and y deltas separately. For export, choosing each radio button should still give 1×, 4× and 8× sizes.